The dictionary loader in ChineseConverter opens the GBK-encoded dictionary file but never closes it, whether loading succeeds or fails. Each load leaks a file handle. The reader should always be released once loading finishes, and the method should still return the same result as today.

Right now the method builds a BufferedReader over an InputStreamReader over a FileInputStream, all declared inside the try block. It creates a ConfigProperties, loads it, and returns it. The FileNotFoundException and IOException handlers only print the stack trace. Nothing closes the reader, so the descriptor stays open until garbage collection. If the loader runs often, or on a platform that locks open files, this matters. I'll move the br declaration outside the try, initialised to null, and close it in a finally block guarded by a null check. The null check covers the case where the file can't be opened and br was never assigned. Any IOException thrown by close gets printed, the same way the existing handlers work.

I could use try-with-resources instead. But the existing style of printing exceptions and keeping dict in the outer scope fits an explicit finally. That also leaves the deliberate partial-load behaviour untouched: because dict is created before load runs, a read error still returns the partly loaded dictionary rather than null. Closing the outer BufferedReader closes the wrapped streams too. A test should check that the file is released after a normal load and after a failed read. It should also check that a missing path still returns null, probably, or whatever the handlers currently produce.